The file sidebar list view fails once anything downstream tries to add a further filter to the list. The initial filter is stored in a collection that cannot be modified, so appending to it throws. The sidebar list should open normally, and later code should be able to add its own filters.

When getListQFilter returns a non-null filter, the sidebar list view plugin builds the list's ListFilterParameter by passing Collections.singletonList(qFilter) to setQFilters. That list is immutable. Code that runs later in list setup probably fetches the QFilters and adds to them, for example to apply data-status or permission filters. The removeHrDatastatusFilter custom param hints that such handling exists. Calling add on a singletonList throws UnsupportedOperationException, so the list breaks.

The simplest fix keeps the same single filter but wraps it in a new ArrayList, so the parameter holds a mutable list and the filter contents do not change. I could check whether the framework copies the list itself, but a mutable list here is cheap and avoids depending on that. Besides importing java.util.ArrayList, nothing else in this file needs to change. A test should open the sidebar list with a non-null qFilter, append another filter through filterParams.getQFilters(), and confirm both filters are present with no exception.